The clickable icon in this content layout builds its click modifier from placeholder arguments (0L, false) plus a default mask of 7. Nobody reading it can tell what click delay or enabled state the icon actually gets. It should state those values directly, matching the other icon call sites.

Right now `ContentLayout` wraps the icon with `ClickableFactory.clickable(Modifier.Companion.$$INSTANCE, 0L, false, onClick, 7)`. The 0L and false are probably not the real values: the trailing 7 seems to tell the helper to use its own defaults. So the debounce time and enabled flag are hidden behind a bit mask, and the `$$INSTANCE` form of the receiver is unclear too. The modifier helpers file now carries `@file:JvmName("ModifierExtensions")`, so Java callers can reach it by that name. I'll switch the import and call `ModifierExtensions.clickable(Modifier.Companion, 500L, true, onClick)` with no mask. The padding (startPadding, 14) and size(endPadding) wrapping stay as they are.

The values 500 and true match the defaults of the new `clickableWithoutIndication` in that file. I still need to check that a four-argument `clickable` with this parameter order is reachable through `ModifierExtensions`, and that its defaults really were 500 and enabled, so behaviour doesn't shift. `PieceIconLambda` gets the same treatment in the three branches that build a click modifier. A test should pin down that a tap calls onClick, and that a second tap inside the window is ignored if the helper debounces.